The referral reward for invited users is only checked by a test that fakes the sign-up call by hand and then opens the main screen with a flag set. Nothing covers the real path, where someone types an inviter's code on the sign-up screen. We want one end-to-end test: sign up with the code, and the main screen that opens next claims the reward, shows the toast and shows the 50 coins.

The onboarding sign-up test today fills in the profile, accepts the terms, taps sign up and checks the sent body and the stored account email. It never looks at the invite code field and stops before the main screen. The reward claim is covered separately, in the main-screen tests, by posting to /accounts with a hand-built installReferrer string and then launching MainActivity with an intent I build myself. That test trusts that the sign-up screen sends the referrer in exactly that form and that it starts the main screen with that extra. Neither is proven.

So I will fold the claim into the sign-up test. I register an inviter with server.addAccount and type their inviteCode into edt_ref_code. Rather than building the intent, I launch MainActivity with whatever shadowOf(activity).getNextStartedActivity() returns. That pins what sign-up actually starts. Then I wait for the POST to /inviteFriend/referred, the "You got 50 coins for joining with a friend's invite" toast, and "50" in txt_coins. I rename the test to match. The old main-screen test then duplicates this weaker version, so I drop it along with any imports left unused. I still need to check that the existing assertions on the sent body still hold once the invite code is part of it.